Keying, mute, horizontal/vertical flip and rotate each find the media they act on separately, by taking the first media of the current scene. Other parts of the editor use a shared way of finding "the clip the user is working on". These four actions should act on that same clip. Then muting, mirroring, rotating or cutting out affects exactly what the user has selected under the playhead, and the lookup lives in one place.

Right now `onKeying`, `onMute` (outside edit mode 5), `flip` and `onRotate` all call `getCurrentScene().getAllMedia().get(0)` inline. That hardwires "first media of the current scene" as the target four times over. The comment on `onMute` promises "the clip under the playhead", so the target should come from one definition. The `clip()` accessor is probably already the place that decides which clip that is. I'll route all four through it instead of keeping the inline lookup, so a later change to how the current clip is resolved reaches every action at once. Collapsing the inline expression into a local per method would still leave four copies, so that isn't worth doing.

Behaviour around the call stays as it is. The mode-5 branch in `onMute` still targets `mCurrentCollage.getMediaObject()`. `flip` and `onRotate` keep their `onScene()` guard, which checks the edit menu and a non-empty scene list. `onKeying` and `onMute` have no such guard, so I still need to check what `clip()` does when there is no current scene or the scene has no media. An index or null failure there would now come from one spot. A test should pin down several things. Rotate adds 90 modulo 360 to the media `clip()` returns. Flip XORs the right bit on that same media. Mute toggles its mix factor between 0 and 100. Keying hands that object to `CutoutFragment`.